This HTTP client class imports StringUtils from Maven's shared-utils, a build-tooling library that has no place in runtime code. The class should get string helpers from Apache Commons Lang 3, which it already uses for Validate, so it no longer depends on Maven internals.

The class pulls StringUtils from org.apache.maven.shared.utils. That is a Maven plugin-support package, and it probably only reaches the runtime classpath as a transitive dependency. It sits oddly next to the org.apache.commons.lang3.Validate import the file already has. The fix I'm going with is to swap the import to org.apache.commons.lang3.StringUtils and leave the call sites alone. Writing local helpers would be the other option, but that duplicates a library the class already relies on.

The risk is behavioural. Wherever StringUtils is called in this class, I need to check that commons-lang3 has a method with the same name and signature. Methods like isBlank, isEmpty, join or defaultString exist in both libraries, but null handling or overloads can differ, so each use needs a look. A test should exercise the paths that build request headers or parameters with null, empty and whitespace strings. Separately, it's worth checking whether the Maven shared-utils dependency can then be dropped from the build.